The shared click listener, ActionClickListener, carries a branch for type 13: a refresh button on the EV vehicle-info details screen (FennoniaVehicleInfoDetailsFragment). No caller ever passes 13. That screen registers no ActionClickListener and has no refreshing state. Still, the branch keeps the built listener tied to that fragment and its refresh members. The same goes for the spin-restart listener's fallback case for that screen and for a StateCallback kind that has no caller. We want the built listener to keep only the cases its callers use. The unused logic should be kept out of the build rather than lost.

ActionClickListener switches on its type. Case 13 casts target to FennoniaVehicleInfoDetailsFragment and turns refreshing on. It then checks MyApplication.stateIconVisible and whether the fragment's vehicleId matches the application's. If both hold, it shows a processing dialog and logs REQ_V_INFO_DETAIL_SCREEN_UPDATE_EMC "Start". In that path it leaves refreshing on. Otherwise it shows either the other-vehicle message or the disconnecting message, and turns refreshing off. The disconnecting path also clears stateIconVisible. This is the only place in the file that names FennoniaVehicleInfoDetailsFragment, so the import can go with it.

As far as I can tell, nothing constructs ActionClickListener with 13. That screen wires no such listener and has no setRefreshing-backed state. So the branch is dead code that still drags a compile-time dependency on fragment members. I could simply delete it. But the behaviour is specific and worth keeping: the ordering of the refreshing flag, the vehicle match rule, and the dialog texts. So I am moving it verbatim into a separate ActionClickListenerLibraryCases class listed in excluded-sources.txt. It stays readable for anyone who later wires up a refresh button on that screen, and it stays out of the build. A fallback or throw for 13 inside the built listener would keep a case nobody uses, so I am not doing that.

The same reasoning covers the siblings. RotateAnimationListener's default branch for the details fragment moves out, and its doc comment now points the other types to RotateAnimationListenerLibraryCases. StateCallback kind 0 (FennoniaProfileEditDetailFragment) also moves out. One edge case: after the change, an unknown type falls through the switch and does nothing instead of casting. That is fine while no caller passes such a type, but I still need to confirm that no caller builds these listeners with a computed type. The break that closes case 12 stays, so case 12 does not fall into 14.

For tests, I want the listener to act on the types its callers pass, with case 12 and case 14 behaving as before. A type of 13 should now do nothing and not throw a ClassCastException. The build should compile without referencing FennoniaVehicleInfoDetailsFragment from this listener, and the excluded file must really be kept out by excluded-sources.txt.